The ad view code refers to the ad size type only through an opaque single-letter name (`g`) and calls its pixel-dimension methods as `a` and `b`. That is hard to read and easy to misuse. It should use the public `AdSize` type and its named width and height accessors, so that the sizing logic is clear.

In the branch where the view sizes itself from the banner, the code fetches `a.getAdSize()` into a variable of type `com.google.android.gms.ads.g`. If the result is non-null, it sets `width = adSize.b(context)` and `height = adSize.a(context)`. Nothing in the name shows which call gives width and which gives height, so a reader has to trust the order. I want the variable typed as `AdSize` and the calls written as `getWidthInPixels(context)` and `getHeightInPixels(context)`. That keeps the same pixel values but makes the meaning plain. The null check and the try around `getAdSize()` stay as they are.

This only works if `getAdSize()` returns `AdSize` and that class exposes those accessors. The related configuration class `j` is moving to take an `AdSize` parameter and to extend `MediationAdConfiguration`, so the rename probably runs across several files. Any other caller of `g`, `a` or `b` still needs a look. A test should check that the measured width and height equal the ad size's pixel dimensions for the given context, with neither one swapped.